The Robolectric tests that fake a gallery pick hand PictureSelector's result back under a bare 188 request code, and one test grants storage permissions as hand-typed strings. These magic values hide what they mean, and they can drift silently if the library changes. The tests should name the library's own values instead.

In the orders test, the refund flow fakes the gallery returning two photos. It calls callOnActivityResult with request code 188, RESULT_OK and PictureSelector.putIntentResult. The same literal 188 shows up in StarPlanTest and in the Community base helper picked(), whose comment even says PictureSelector answers request 188. Nothing in the code says where that number comes from. If the library's choose-request code differs or changes, the activity under test probably ignores the result, and the test fails far from the real cause.

The library exposes the code as PictureConfig.CHOOSE_REQUEST, so I'll import it and use it in every place. That is better than a local constant, because a local one would just copy the number again. I'll also update the helper's comment. In UserMoreTest, the permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Behaviour should not change: the refund submit still has to land on AfterDetailActivity.